The granted-permission list that MainActivity and HomeActivity build is typed by a class with an unclear name, ycgqkdasyj5. That makes the code hard to read and review. The class should get a descriptive name that says it is a permission entry with a title and description, and behaviour should stay exactly the same.

Right now HomeActivity.getPermissionList builds a list of ycgqkdasyj5 objects. It adds one entry for each granted permission (storage, camera, write-settings, and phone state only when DeviceInfo.isPreviewSdk() is false), and each entry gets a title and description through setTitle and setDesc. MainActivity overrides the method, calls super, and adds an activity-recognition entry when psyfdrl9.isGranted reports that permission as granted. The element type says nothing about what it holds. I am renaming it to PermissionItem in androidx.cursoradapter.widget. I am not wrapping or aliasing it, because the class is a plain data holder and a rename keeps the API the same.

The class file itself has to be renamed. Both activities need their imports, return types, local declarations and constructor calls updated. Any other override, or any adapter or view that reads this list, probably refers to the old name too and still needs a look. Logic, titles, descriptions and the recordScore calls stay as they are. A test should pin down that the list still contains the same titles and descriptions for each combination of granted permissions.